The item providers in the adapters, including the classify list, extend a base class with an unclear name and override methods called only g, h and a. Nobody can tell what each one does. They should use the adapter library's normal provider API so the code is readable and maintainable, and the lists should behave exactly as they do today.

ClassifyProvider extends d.d.a.a.a.k.a_2<StkTagBean>. It overrides g() to return view type 1, h() to return R.layout.item_classify, and a(helper, item) to set tvClassifyName to item.getAlias(). The comments are the only clue to what each override means. I'll make it extend BaseItemProvider from com.chad.library.adapter.base.provider and rename the overrides to getItemViewType, getLayoutId and convert. The bodies stay the same. The file already imports SimpleItemProvider, and I could switch to that instead. But BaseItemProvider matches the three overrides one-to-one, so it is the smaller, more certain step. It is probably also what the sibling adapters (MyLove, WallpaperList, VideoList, MovieList, Wallpaper) get in the same pass.

The one edge case is the view type. It must stay 1, or addItemProvider will no longer match these items to this provider. @Override will catch any signature mismatch at compile time. A test should check that a classify item inflates item_classify and shows its alias.